The download service in the app misbehaves in three ways. If Android restarts it after the process was killed, it receives no intent and has no URL to fetch. A server that does not report a content length breaks the progress calculation. Any failed download still ends with a "Download complete" notification. The service should quietly stop when it has nothing to do, cope with an unknown length, and tell the user plainly when a download failed.

Today `onStartCommand` goes straight to building the notification and starting the task. On a sticky restart the intent is null, so reading the URL extra from it probably fails at once. My fix is to check for a null intent first, call `stopSelf()` and return START_NOT_STICKY so the system does not keep retrying. In the read loop, `publishProgress` divides `total * 100` by `lenghtOfFile`. When no length is reported this divides by zero, or gives a meaningless value if the length is -1. I'll guard it with `lenghtOfFile > 0` and show no progress in that case. Failures are swallowed: the catch only logs, `doInBackground` returns null, and `onPostExecute` always sets "Download complete". I'll have the catch return -1 and the normal path return 0, so `onPostExecute` can choose between "Download failed" and "Download complete". Returning 0 rather than null matters, because comparing a null Integer with `< 0` would throw.

`onPostExecute` also calls `onDestroy()` directly. That only runs the callback and never actually stops the service. `stopSelf()` is the right call. The progress bar is still cleared with max 0 in both outcomes. Tests should check that a good URL ends as "Download complete" and a missing one as "Download failed", each with progress max 0 and the service stopped by itself. They should also check that a null-intent start calls `stopSelf()`.